The in-app web screens treat every page the same, whatever host it is on. When a user follows a link to another site, that site is loaded with the TouchStar version and auth headers and cookies, and its pages can call the TouchStarExt JavaScript bridge to open screens or show toasts. Separately, tapping a tel:, mailto: or smsto: link on a device with no app for that scheme crashes the screen. The app's credentials and bridge should stay with the host the screen was opened for, and scheme links with no handler should be ignored quietly.

Today shouldOverrideUrlLoading in WebContainerActivity handles tel:, mailto: and smsto: by calling startActivity directly, so ActivityNotFoundException escapes when nothing can handle the intent. Every other URL that is not dispatched is loaded with a header map carrying TOUCHSTAR-VER and TOUCHSTAR-AUTH, plus cookies, with no check on where it points. The JSExtention bridge is made once in initWebView and always has the activity attached, so any page that ends up in the WebView can drive it. latestUrl is also set near the top of URL handling, before we know the URL will actually load.

I'll wrap the scheme startActivity in a try/catch and still count the link as dispatched, so the WebView doesn't try to load it. For undispatched URLs I'll compare with baseUrl through Utils.isSameHost, and for a different host call plain view.loadUrl with no extra headers. That check has to sit before the header map is built. The bridge needs a reference held as a field, and its activity is set in onPageStarted rather than in shouldOverrideUrlLoading, because back and forward navigation never reach the override but do reach onPageStarted. So onPageStarted attaches the activity only when the host matches and passes null otherwise, and it sets latestUrl there too. JSExtention probably needs a setActivity that accepts null, with href and toast doing nothing while it is null. That needs a look in that class. I'll also null-check the activity in the weak-reference handler.

Tests should pin down several things. tel: with no resolver returns true and starts nothing. A foreign-host link loads with null additional headers and no cookie. After onPageStarted on a foreign host, bridge href and toast do nothing, and a later onPageStarted back on PAGE restores href opening SubWebContainerActivity. The subclass should get the same behaviour.